In the price history line chart, the shaded prediction background is missing when the prediction period starts before the visible area and ends after it, for example when zoomed into the middle of it. The whole visible plot should be shaded then, so the prediction region stays recognizable at every zoom and scroll position.

Inside the prediction-range loop, the chart maps startPoint and endPoint to x positions with qq.o_2.J1 and then checks a chain of cases against leftBound and rightBound. One branch handles a start inside the bounds and draws from there to rightBound. Another handles both start and end inside and draws between them. Other cases probably come earlier in the chain. No branch covers a range that spans the entire viewport, with start at or left of leftBound and end at or right of rightBound. So nothing is drawn exactly when the user is looking at the middle of a long prediction.

I'll add a final else-if for that case that fills leftBound to rightBound between topBound and bottomBound with predictionBgPaint. Putting it last keeps the existing branches and their order unchanged. Because the comparisons are inclusive, an endpoint sitting exactly on a bound may match an earlier branch first, which gives the same fill anyway. A range lying wholly outside the view still draws nothing. A test should zoom into a long prediction so that both endpoints are off screen and check that the full plot width is shaded.